The metadata servlet and several helpers and controllers cast values that already have the right type. Examples are `(String)` on request parameters, `(String)` on lookups from generic maps and lists, `(boolean)` on a permission check, and a `(JSONObject)` cast before `toString()`. These casts add noise and trigger redundant-cast warnings from the compiler and static analysis. The code also reads inconsistently: one method casts some parameters and not others. I want these redundant casts gone across the affected classes, with behaviour exactly as it is today, so the warnings are quieter and the code is easier to read.

In the servlet, `getSystems`, `getEnvi`, `getTables` and `getEnvGapAnalysis` read request parameters such as `tabId`, `sysId`, `envName`, `tabName` and `mapcriteria`, and each is wrapped in a `(String)` cast. `request.getParameter` probably returns `String` already, so those casts do nothing. The inconsistency shows it. `getTables` already reads `xsdXPval` and `dbTypeName` without a cast. `getEnvGapAnalysis` reads `isCheckBoxEnable` uncast, right below the casted lines. The search-grid method casts the result of `getMetadataSearchResultsGrid` to `JSONObject` only to call `toString()` on it.

The cause is plain leftover style. The casts were probably written when these APIs returned raw or `Object` types, or copied by habit. Nothing depends on them. Since the compiler already knows the static type, each cast only produces a redundant-cast warning. I prefer deleting them to suppressing the warnings, because the code then says what it means. I will touch nothing else in these methods. The null check on `isCheckBoxEnable` and its default of `"exportAll"` stay as they are.

The `JSONObject` cast needs one check first. `toString()` exists on every object, so the cast never helped that call. It only matters as a runtime type assertion. I still need to confirm that `getMetadataSearchResultsGrid` declares `JSONObject` as its return type. If it does, the cast is truly a no-op and removing it changes nothing. If it declares something wider, removing the cast means an unexpected return type would be stringified instead of failing with a ClassCastException. I want to know that before calling it purely cosmetic. I will keep the parentheses around the call; they are harmless.

The same cleanup applies in the files that change together with this one. In `MappingHelper`, lookups on `resultMap` and `mapOfMapSpec` for keys like `"mapids"`, `"hierarchy"`, `"Length#"` and `"Precision#"` carry `(String)` casts, which are redundant if those maps are typed with `String` values. `MappingServlet` casts `subjectNames.get(i)`, `colNames.get(connt)` and `row.get(...)`, and applies `(boolean)` to `AppSecurity.isPermitted`. `MetaDataLoader` casts the result of `toString()` to `String`. `UserSettingsAction` casts the result of `mapper.readValue` with a `TypeReference`, which already carries the generic type. For each site I have to confirm that the declared generic type really is `String` (or `boolean`, or the target collection type). Otherwise dropping the cast would stop the code compiling. Compilation failures would catch any mistake here, so the risk is low.

The edge cases are mostly about nulls and unboxing. Removing a `(String)` cast on a null value changes nothing. Removing `(boolean)` from `isPermitted` changes nothing if it already returns a primitive. If it returns `Boolean`, the negation still unboxes, so a null result would throw in either version. The `"%"` and `"null"` comparisons on the map spec fields keep calling `equalsIgnoreCase` with the same argument, so their outcome is unchanged.

The main test is that everything still compiles without new warnings and that existing tests still pass. To pin behaviour down, I would check three things. First, `getEnvGapAnalysis` still defaults a missing or empty `isCheckBoxEnable` to `"exportAll"`. Second, `getSystems`, `getEnvi` and `getTables` still pass the same parameter values through to the helper. Third, the metadata search grid still returns the same JSON text for a given search criteria object.